VolumeChangeListener is built against placeholder types that do not match the media3 player it is meant to serve. It implements playerutil.ListenerCallback.Action and casts each listener to Sink.Listener. It should plug into the media3 listener set, so volume changes actually reach Player listeners.

VolumeChangeListener holds a float volume captured in its constructor. Its invoke(Object) casts the listener to Sink.Listener and calls onVolumeChanged with that value. The type it implements, playerutil.ListenerCallback.Action, does not line up with io.bidmachine.media3.common.util.ListenerSet, which is where the player keeps its listeners. Code that dispatches through ListenerSet therefore cannot hand it this object. The Sink.Listener cast also points at the wrong listener type for player volume events. I will make the class implement ListenerSet.Event and cast to Player.Listener, importing both from media3. Apart from the cast, the body and the captured field stay the same. I am not adding an adapter, because the surrounding callback classes are being moved onto the real library interfaces (androidx, firebase, media3) the same way.

Callers that queue this event probably go through ListenerSet already, but I still need to check that nothing depends on the old ListenerCallback.Action type. A test should add a Player.Listener to a ListenerSet and send a VolumeChangeListener with a known value. The listener should receive exactly that float once.